The static list of C-channel price category code sets in PriceCategoryCodeEnum is built wrongly. Each entry should be a set holding that price category's code (DC, pre-order, self-takeaway, self-pickup). Today every entry is an empty set. Any check against this list therefore never matches, and C-channel price categories are not recognised.

The static block fills C_CHANNEL_PRICE_CATEGORY_CODE_LIST by calling Sets.newHashSetWithExpectedSize with each enum's getCode(). That Guava method treats its int argument as a capacity hint, not as an element. So each of the four sets is empty, and its capacity is sized by whatever the code value happens to be. Any lookup that asks whether a set in this list contains a given code probably always gets false. A very large or negative code could even make the call throw or waste memory.

The fix is to call Sets.newHashSet with the code. The code then autoboxes to an Integer and becomes the single element of each set. I keep the List<Set<Integer>> shape and the order DC, pre-order, self-takeaway, self-pickup as they are, because callers likely iterate or match against these sets. I can't see anything else that needs to change. A test should assert that the list has four entries and that each one equals a singleton set of the matching enum's code. It should also confirm that whatever method reads this list now reports those codes as C-channel.